The provider module these factories delegate to is now AppModule2, not CoreModule. ObjectListFactory and its sibling factories still take CoreModule, so the dependency graph no longer lines up with the module that actually supplies these objects. They should be pointed at AppModule2.

Today ObjectListFactory stores a CoreModule in its repositoryModule field. It takes a CoreModule in its constructor, in create, and in the static provideObjectList. provideObjectList wraps repositoryModule.provideEventCache() in y51.d.f. The module type is moving to AppModule2, so the signatures have to follow. The only change I'm making is the parameter and field type. The field name, the delegation to provideEventCache and the y51.d.f wrapping stay as they are. I'm not adding an adapter or an overload that keeps CoreModule. That would leave two module types wired into the same graph, and every other factory is moving to AppModule2 anyway.

The same retyping goes into ObjectTypeFactory, ActionFactory, ObjectCollectionFactory, CountryEnabledFactory2, ServiceFactory3, ReportFactory and the create/provide helpers. Doc comments that name CoreModule get updated too. The component that builds these factories still needs a look, because it has to pass an AppModule2 instance. AppModule2 must expose provideEventCache with the same return type. A test should check that provideObjectList returns exactly what AppModule2.provideEventCache returns.